Two problems affect owners of group rooms. First, if a member leaves just before the owner edits the room (renames it, say), the leave arrives carrying a timestamp older than the new version, so the owner ignores it and the member stays listed. Second, when an owner forgets a room while some members are offline, those members never learn they were removed, because the room is gone before they reconnect. The owner should honour any leave from a current member, and offline members should still receive their removal when they come back online.

Right now `onLeave` on the owner side gives up when the frame's `ts` is below `r.st.ts`. The idea was to skip stale requests. But a leave is a wish by a member, not a version of the room state. If the owner published an edit at 3000 and the member's leave is stamped 2000, that leave is still valid. Dropping it leaves a member who wanted out and who will keep getting announces. The guards that matter are that I am the owner and that the peer is still in `r.st.members`. The second one already makes a duplicate leave harmless, so I'll remove the timestamp comparison and keep those two.

`forget` on the owner side publishes an owner-only version through `update` and then calls `host.deleteRoom` and `map.remove` right away. Members who are online get that version at once. Members who are offline were meant to get it in `onOpen`, but by then the room no longer exists, so nothing is sent. My fix is to delete only when `online(r).size == others(r).size`. Otherwise I mark the room hidden and save it, the same way a non-owner's forget works, so `onOpen` can still send the owner-only state. I'm choosing this over a separate queue of pending removals because hidden rooms already survive through `saveRoom`/`loadRooms`. That needs no new storage. What I still need to check is whether a hidden owner room ever gets deleted for good once the last offline member has been told. If not, it probably lingers, and that should be looked at separately. A room with only the owner skips `update` entirely, and `others` is empty, so it is deleted right away.

For the test I want a fake Host with an adjustable clock and a set of open peers that records every frame sent. The scenario is: create a room with b and c, move the clock to 3000 and edit it, then feed in a leave from b stamped 2000. Members should then be exactly a and c. Next, forget the room while c is offline, mark c open, and call `onOpen(c)`. Exactly one frame should reach c, and its `st` should parse through `RoomState.from` with members equal to just a. The test covers both fixes with the ordering that used to break.